The logging facade is still called `Logger2`, and every caller imports `logging.Logger2`. The class has been renamed to `Logger`, so the web chrome client and the other web, push and view-model code no longer compile. The geolocation permission prompt's debug and log calls need to point at the renamed logger. The logged messages, tags and the permission-handling behaviour must stay exactly as they are. The build should work again across all the modules that log.

`DefaultWebChromeClient` currently imports `logging.Logger2` and uses it in the geolocation prompt. It logs the prompt message at DEBUG with `Logger2.log`. It emits `Logger2.debug("GEO")` lines for the granted, rationale and denied branches, and another in `onGeolocationPermissionsHidePrompt`. The logging API is being renamed to `Logger`, so this file has to switch too. The fix is a mechanical rename of the import and each call site. The method shapes stay the same: `log(LogLevel, Throwable?, String)` and `debug(tag) { ... }`. I am not adding an alias import such as `import logging.Logger as Logger2`. Other files in the same sweep import `Logger` directly, and an alias would keep the old name alive.

The permission logic itself stays untouched. That covers the `ContextCompat.checkSelfPermission` check, the rationale dialog when the context is an `Activity` and `shouldShowRequestPermissionRationale` returns true, and the `callBackGeo` fallback. The `Logger2` import appears at least in `PushDataEmitter`, `PushTokenEmitter`, `JSPostMessage`, `DefaultWebClient`, `WebControllerViewModel` and `InAppWebControllerViewModel`, and all of them need the same rename. Some of those files also pick up unrelated adjustments in the same sweep, such as the `UtilHelper` import and the flow accessor. Afterwards I should grep for any remaining `Logger2` references, probably in files outside this set. No behaviour test is really needed beyond a compiling build. If one exists, it should confirm that each permission branch still invokes the callback as before.